Tapping the member list area on a car club's home screen crashes the app when the club's data has no show_user value, or when the club has not loaded yet. Some clubs do not say whether they show their members, and the app falls over for those instead of opening the member list. The member list should open normally in that case, using its usual default, and the restriction for clubs that hide members from role 0 viewers should stay as it is.

In CarClubHomeActivity, the click listener on clClubList first checks whether show_user is non-null, equal to 0, and the viewer's clubRole is 0. In that case the member list stays closed. Otherwise it starts the member list with clubId, 1, clubRole and clubBean?.show_user!!. The comment there says show_user must be non-null, but the first check lets a null show_user fall through. A null clubBean does the same. So a club whose home response has no show_user, or a tap made before the club loads, reaches the !! and throws.

The fix is to pass clubBean?.show_user ?: 0. My understanding is that 0 is the member list's own default, so this matches what the list would do if it got nothing at all. I'm not inventing a policy here. I considered blocking the tap until show_user is known, but the guard already treats null as "not restricted", and the list has a sensible default. Only the value handed over needs to change. I'll update the comment to say the value falls back to the default when it is absent.

For the test, I use the test server's club 22, whose home has no show_user. In ClubTest I sign in, start CarClubHomeActivity for that club, and wait until tv_join_cal_club is shown so the club has loaded. Then I tap cl_club_list and check that the next started activity is ClubMemberListActivity. That pins down both points: tapping no longer crashes, and the list actually opens.